In edit mode on the long-note favorites list, tapping a row does nothing. To select or deselect an entry, users have to hit the small checkbox exactly. Tapping anywhere on the row should toggle its selection, and the checkbox should reflect that, so batch actions are easy to use.

The onItemClick handler in LongNoteFavoriteActivity casts the item to a HistoryBean and only acts when isEdit is false. In that case it bundles the bean and opens the editor. In edit mode the tap is swallowed, so the row body is dead and selection depends on the checkbox alone. I'm turning the edit branch into a toggle. It flips re.setSelect(!re.isSelect()) and then calls adapter.notifyItemChanged(position), so only that row rebinds and its checkbox picks up the new state. I prefer this to keeping a separate set of selected positions in the activity, because the bean already carries isSelect and the adapter binds the checkbox from it.

Tapping the checkbox directly and tapping the row now have to agree. The adapter needs to push checkbox changes back into the bean. It should also clear the listener before setChecked, because otherwise a recycled row's old listener would write into the wrong bean during binding. A test should check that a tap in edit mode toggles the flag both ways and opens nothing, and that a tap outside edit mode still opens the editor.